When the music library is empty, pressing previous or next (for example from the widget or notification) should simply do nothing. It must not crash the music service or try to play a non-existent song. The behaviour should also be covered by a test of the service, so the case stays handled.

The prev and next handlers in MusicService reload mSongListPlay from the "LIST_PLAY_DATA" preference when needed. They then wrap the index: on prev, when i is 0 it jumps to mSongListPlay.size() - 1, and on next it compares i against size() - 1. With an empty list those computations give an index of -1 or 0 into an empty list, so fetching the song probably throws or at best plays garbage. The narrowest fix is an early return in both handlers once the list is known to be empty. That check belongs after the reload from preferences, because an empty in-memory list might be refilled from storage. Guarding each caller instead would miss other paths.

For the test, I install DeviceMusic with no songs, load the library and start the service. Then I broadcast ACTION_PREV and ACTION_NEXT and assert the player's data source stays null. That pins down both that nothing crashes and that nothing gets played.